Several presenters call Rx stream operators through opaque one-letter names. In DepositPresenter2, for example, the text field chain calls `A(1L)`. Readers cannot tell what these chains do without looking up the operator. The calls should use the standard Rx operator names so the code reads clearly and behaviour is unchanged.

In DepositPresenter2, the text field chain calls `A(1L)` on `input.textFieldStream` before subscribing with a `TextRelayConsumer` writing to `label2`. From the argument and its place in the chain, this is probably the operator that skips the first emission. The initial text value is then not relayed, and only later edits reach the label. I plan to rename it to `skip(1L)`. Companion changes elsewhere give `n` as `flatMap`, `r` as `just`, and `D`/`v` as `subscribeOn`/`observeOn`. This is a naming cleanup, so semantics must stay identical.

I still need to confirm that `A` really is skip-count on zd.g_2 and not take-count. If it were take, renaming it to skip would reverse the behaviour. Other one-letter calls such as `B` stay as they are in this pass. A test should check that the first value on `textFieldStream` is not forwarded to `label2` and that later values are.